When the biathlon races screen is recreated, for example after a screen rotation or when the process is restored, a second races fragment gets stacked on top of the one the system already restored. That duplicates content and does redundant loading. The screen should show exactly one races list, whatever the lifecycle path.

Right now initWidgets sets the top menu's center text to the name. It then always begins a FragmentTransaction and adds a new BiathlonRacesFragment, built from the id, into R.id.fragment_container. The fragment manager already restores its fragments on recreation, so any rebuild of the activity adds another instance on top. I'm assuming initWidgets runs from onCreate, which is worth confirming.

The fix is to ask the fragment manager whether something already sits in fragment_container, and to add the fragment only if it is empty. I prefer that to checking savedInstanceState because initWidgets doesn't take the bundle, and the container check states the real condition. Using replace instead would throw away the restored fragment and its state, so I rule it out. The top menu text still gets set every time, which is correct because the view is rebuilt.

A test should rotate or recreate the activity and assert that exactly one fragment is in the container.